The demand e-mail screen no longer lines up with the rest of the demand code. It takes its repository interface from the wrong package, creates the repository in a way that no longer matches how the demand repository is obtained, and refers to its views through unclear one-letter binding fields that do not match the layout's binding. The screen should build against the current repository and layout binding and keep behaving as it does now. The signed-in user's e-mail is prefilled and validated as the user types, the send button is enabled only for a valid address, the error appears on the field's layout, and back returns to the previous screen.

Today the fragment fills the header title and subtitle and the send button label from LocalizationManager. It prefills the e-mail field from the session's authorized user, falling back to an empty string. It runs validateEmail once up front and again after every text change, wires the back button to popBackStack, and wires the send button to onSendClicked. validateEmail returns false with no side effects when the text is null. Otherwise it matches the whole input against Patterns.EMAIL_ADDRESS. On a mismatch it sets the localized error on the input layout and disables the button. On a match it clears the error and enables the button. All of this goes through names like binding.c, binding.e, binding.b and binding.d.d, and it is unclear what those refer to.

The binding for fragment_demand_send_mail exposes header, textInputLayoutEmail, editTextEmail and sendButton. The header binding, used the same way by the search and photo fragments, exposes title, headText and backButton. I can work out the mapping from how each field is used. The field that gets setText and addTextChangedListener is the edit text. The one that receives error is the TextInputLayout. The one toggled with isEnabled and given the click listener is the send button. Under the header, d.d is the title, d.c the subtitle (headText) and d.b the back button. That matches the photo fragment's header mapping too.

For the repository, the interface the fragment needs sits in demand.repository next to DemandRepositoryImpl. callback.DemandRepository is a different type; the search fragment now imports it under the alias DemandResultCallback. So I change the import rather than alias around it, and I obtain the instance with DemandRepositoryImpl.getInstance(resultCallback) instead of create. If getInstance hands back a shared instance, the callback passed on a later call may not be the one that is used. I still need to look at the implementation to confirm that DefaultResultCallback is what ends up wired here, and that nothing else relies on create.

I rename the references in place rather than keeping the letters or adding local aliases. The logic does not change. validateEmail still sets the error on the layout, not the edit text. Its null guard still leaves the error and button untouched. The up-front call still leaves an empty prefill with the button disabled, since an empty string does not match. onSendClicked still reads the address from the edit text only after validation passes. The sibling fragments (search, photo, category) move to the same names and packages at the same time, so the project builds as a whole.

A test should pin down four behaviours. With a valid prefilled e-mail, the send button starts enabled and the layout has no error. Typing an invalid or space-padded address shows the localized error on the input layout and disables the button. Fixing the address clears the error. The back button pops the back stack. A check that the header title and subtitle receive the localized strings for demand.send.email.title and demand.send.email.subtitle would catch a wrong header mapping.